Several places compare the Android SDK level, or pass location settings, as bare integers, such as 11, 19, 26 and a location type of 2. That makes the intent hard to read and easy to get wrong. The wanted outcome is that these checks use the named platform and SDK constants while behaving exactly as they do now.

In setFullScreen, WelcomeActivity takes one branch for SDK_INT strictly above 11 and below 19, setting SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. It takes another for 19 and up, which also adds IMMERSIVE_STICKY. A reader has to know that 11 is HONEYCOMB and 19 is KITKAT, so I want to swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I keep the operators exactly as they are, with the strict greater-than on HONEYCOMB and the strict less-than and greater-or-equal on KITKAT. I am not tempted to tidy them, since that would change which API levels get which flags. For example, level 11 itself still falls through both branches.

The same cleanup goes into MobileRecordActivity. There the 26 check for startForegroundService becomes VERSION_CODES.O. The magic 2 passed to myLocationType becomes MyLocationStyle.LOCATION_TYPE_FOLLOW, which I should confirm maps to that value in the map SDK. Other call sites probably need the same pass. Because this is a pure readability change, a test only needs to pin down that behaviour is unchanged: the right flags per API level, and the same location type.